When a user taps the splash advert and its link is an in-app route, the route opens but the advert screen stays in the back stack. Pressing back from the opened page returns to the advert instead of moving on. After the advert's link opens, the advert should be gone from the back stack.

When the link is tapped, jumpLnNongForTitle first disposes the countdown so it cannot also fire jumpMain. If linkedUrl starts with "rrsjk", it hands the URL to ARouterHandler.Companion.handleUrl with this activity as context and stops there. Otherwise it calls jumpLn. In the router case, nothing closes HomeAdvertisementActivity, so it sits under whatever the route opened. Back then lands on the advert with its countdown already disposed. I probably need to check whether jumpLn already finishes on the other path.

The simplest fix is to call finish() right after handleUrl in the "rrsjk" branch. The router has already started the next screen using this activity as context, so finishing after that should be fine. I'll also update the method's doc comment. The empty-link case stays as it is: a tap does nothing and the countdown keeps running. A test should open the advert link into the web view, then press back and expect MainActivity, then press back again and expect no screen left. That shows the advert is not on the stack.